ClickBinder exposes several redundant ways to attach a debounced click: the aliases Callback, OnClickListener and OnClickCallback, plus bindClick and setOnClick. Call sites use them inconsistently. The helper should offer one clear entry point and interface so click handling reads the same everywhere.

In ClickBinder, the interfaces Callback, OnClickListener and OnClickCallback are empty sub-interfaces of ClickAction. The functions bindClick and setOnClick just forward to bind(view, action). So every path already ends in bind with ClickAction and the default INTERVAL, and the aliases only add vocabulary. In this activity, the tv_commit and im_close handlers use ClickBinder.OnClickListener with bind. I switch both to ClickBinder.ClickAction. The onClick bodies stay as they are: sending command 4 and opening the result screen, and hiding rl_tip_info.

I could keep the aliases and mark them deprecated. But each one is a one-line forwarder with no behaviour of its own, so removing them outright is simpler. Any caller still on an old name then fails to compile instead of drifting. ReceiveResultActivity, FunctionFragment and DocumentCleanActivity need the same rename. A project-wide search for the old names should still be done. Debounce timing does not change because the same bind overload runs. A quick check that double taps on tv_commit are still throttled is enough.